The test helper that opens an answer screen with its remedy panel can only open the Health question for a given yog type. We need tests that put remedies from several categories, such as Wealth and Education, into the cart. They should confirm that one Play purchase pays for all of them and that each remedy shows afterwards.

Today the static open(yogType) in RemedyCartTest builds PredictionDetailActivity from JobSteps.healthQuestion(yogType) with the category fixed to "Health". It then waits until the pager adapter is ready. So any test that wants a Wealth or Education answer screen would have to copy that whole activity setup. I'll split the helper. A new overload takes any Question and a category string and passes them to createIntent with the same "MainPrediction" source. The old single-argument open keeps its signature and simply delegates with the Health question, so existing callers stay as they are.

An overload is better than a separate helper in CartActivityTest because the wait-for-pager logic stays in one place. CartActivityTest can then build Questions from JSON (question 202 with rule 2005 under Wealth, question 401 with rule 4003 under Education) and click buyRemedyLayout on each. The test should then check that the cart count is two before payment and zero after. It should also check that the single payment lists both rule ids in order and that each category's remedy text is shown.